The injector helper for VisitListFragment refers to types under unclear names: b0 for the work manager, f_2 for the geofencing client, and an interface b_2 that the class claims to implement. Readers cannot tell what gets injected, and the class doesn't line up with the other injectors. Its signatures should name the real WorkManager and GeofencingClient types, and its class declaration should reflect how the class is actually used.

Right now VisitListFragmentMembersInjector holds static methods, such as injectExecutor, injectGeofencingClient and injectWorkManager, that each copy one value into a field of VisitListFragment. Its parameters are typed with the opaque names b0 and f_2, and the class declares that it implements b_2<VisitListFragment>. The sibling injectors are moving to the same readable names. BaseLandingActivity_MembersInjector now takes Provider<WorkManager> and Provider<GeofencingClient>, and the fragment itself imports WorkManager and GeofencingClient. So I switch the imports and parameter types here to androidx.work.WorkManager and com.google.android.gms.location.GeofencingClient so that they match the fragment's field types.

For the interface, I could swap b_2 for dagger.MembersInjector, as BaseLandingActivity_MembersInjector does. But from what I can see, this class exposes only static setters, with no provider fields and no instance injectMembers. Claiming the interface would then promise a contract it probably doesn't fulfil. Instead I drop the implements clause and the e.b_2 import. Any caller that uses this class as an instance of that interface still needs a look. The main check is that everything compiles. A small test should confirm that each static inject method sets exactly its matching field on a VisitListFragment, in particular the workManager and geofencingClient fields with the renamed types.